The RecyclerView adapters, BackgroundImagesAdapter among them, create their item views through a helper, HashCombiner.inflate, that takes the parent plus a "parent" name string. That hides what is plainly a standard layout inflation and ties view-holder creation to an unrelated clock utility class. Item views should be inflated the ordinary Android way, still without attaching to the parent, so the adapters read clearly and stop depending on that helper.

In BackgroundImagesAdapter's onCreateViewHolder, both the kind 0 branch and the default branch get their root view from HashCombiner.inflate(parent, "parent", layoutId, parent, false). The "parent" string is probably only a label for a null check on the argument. The real work is inflating the layout from the parent's context without attaching it. I can write that directly as LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing parent as the root with false keeps the layout params resolved and the view unattached, which RecyclerView requires. Once both calls are replaced, the HashCombiner import is unused and should go, and I need to import android.view.LayoutInflater. The same substitution applies across CityAdapter, MultiItemAdapter, the WallpaperAdapter variants and BackgroundImagesAdapter2.

I'm not wrapping this in a new shared helper, because a wrapper would just recreate the indirection. Nothing else in onCreateViewHolder changes. The child lookups through ViewLookup.findChildById and the NullPointerException that names the first missing child still apply exactly as before. The one behaviour that might shift is the explicit parent null check, if the helper did one. RecyclerView never passes a null parent, so I accept that. A test should inflate each view type against a real parent and check that the view's parent is still null and the ImageFilterView children are found.